In the cart, once a line's quantity field has been cleared, tapping the minus, plus or "all remaining" buttons can still change the line. Those taps should do nothing while the field is empty. The blank field should stay blank, so the cart doesn't jump to a quantity the user never entered.

Clearing a cart row's num EditText already sends a quantity of 1 to the server, and the test waits for m_num to become "1". The jian, jia and alllast buttons on the same row probably still read the field and act on it. When it is blank they may parse nothing into a number, step from a default, or fill in the remaining count. The visible text then changes even though the user has typed nothing. The fix belongs in those button handlers: on a blank field they should return early and not invent a base value. Disabling the buttons whenever the text is empty is the other choice, but that ties button state to every text change.

The test should tap all three buttons on the emptied row. After the taps, the num field's trimmed text must still be empty. The existing flow then types "1" and counts requests from that point. That part still has to pass, so the taps must not fire requests that throw off the later wait.